The list row binders still depend on opaque short-named helpers. UserItemViewBinder extends `wh`, takes an `l62` as its adapter, and posts its FollowUserEvent through `rq.a().m(...)`. These names say nothing about what they are, so the code is hard to read and maintain. Other binders across the app use the same helpers. They should state their dependencies in plain terms: the MultiType item binder and adapter, and the default EventBus. Follow behaviour must stay exactly as it is.

Today UserItemViewBinder extends `wh<FoundRecommendUserEntity, ViewHolder>` and holds an `l62` adapter, which it receives in its constructor alongside the Activity. When the follow state changes, applyFollowState posts a FollowUserEvent(10, followStatus, uid) through `rq.a().m(...)`. It then walks `adapter.w()` looking for the matching uid. The names `wh`, `l62` and `rq` are unclear, but their roles are plain from the call sites. They act as an item binder base class, a list adapter and an event bus poster. The same pattern shows up in the room request, room manager, add-manager and user card binders, and FoundUserAdapter on the Kotlin side posts through a similar `zr.a().m(...)`.

I'll make the binder extend ItemViewBinder and type the adapter field and constructor parameter as MultiTypeAdapter. The post becomes EventBus.getDefault().post(...). I also drop the three unnamed imports. I won't add local wrapper aliases, because pointing straight at the library types makes the dependency honest. The event payload and the order stay the same: post first, then search the rows. I'm leaving the `adapter.w()` call alone for now. It probably needs a look once the adapter type is MultiTypeAdapter, since that class may expose items under a different name.

Every caller that constructs UserItemViewBinder has to pass a MultiTypeAdapter now, so I should check each one. A test should confirm three things. A FollowUserEvent with code 10 and the given status and uid still reaches EventBus subscribers. The matching row's follow state updates. With no match, the list is redrawn unchanged.